When a user cancels the upload progress dialog during a dive cloud sync, the app can crash if no upload request is in flight yet, and the upload chain keeps running because cancelling sets the download stop flag instead of stopping uploads. Separately, the SQL that labels dives as "Normal, Nitrox" never matches on the fourth gas because its condition contradicts itself, and an empty query result leaks its cursor. Cancelling an upload should reliably stop it without crashing, a later sync should start clean, dive types should be labelled correctly, and the cursor should always be released.

Right now the negative button of the upload progress dialog calls barProgressUploadDive.cancel(), then upload.cancel() unconditionally, then sets stopDownload = true. If the dialog is dismissed before the first upload request has been created, upload is probably still null and this throws. Even when it doesn't throw, apiUploadDive never checks any flag, so when the current request finishes the next item in listPathUpload gets uploaded anyway. Setting stopDownload there seems to be the wrong flag. I'll add a separate stopUpload field, set it in the cancel handler, guard upload.cancel() with a null check, and return early at the top of apiUploadDive when stopUpload is true. I'll also reset it to false next to the existing stopDownload reset at the start of a sync pass, so a cancelled sync doesn't block the next one. I prefer a dedicated flag over reusing stopDownload because the download phase has its own checks, and mixing them up is how this bug happened. The new field still has to be declared next to stopDownload.

The CASE expression tests divedata.FO2GAS4 IS NULL AND divedata.FO2GAS4 > 20, which can never be true, so gas 4 never counts toward the Nitrox label. It should be IS NOT NULL. In the branch that handles a null or empty cursor, the empty cursor is never closed. I'll close it there when it isn't null.

Tests should cover these cases. Cancelling the dialog before any request exists must not crash. After cancelling, no further items from listPathUpload get uploaded. A new sync after a cancel uploads normally. A dive whose only gas above 20 is FO2GAS4 is labelled "Normal, Nitrox", provided its DATATYPE isn't one of the excluded values.